Code that fills a Buffer from outside, such as the InputStream-backed read path in WrappedSource, has no way to ask the buffer for room to write. The buffer should hand back a tail segment with at least the requested free space, growing itself when needed, so callers can copy bytes straight in.

Buffer keeps a circular, doubly linked list of segments starting at head, with head.prev as the tail, and tracks size. Nothing on it gives a writer a segment to fill, so the read path in WrappedSource has nowhere clean to put bytes. I'll add a method that takes a minimum capacity and throws IllegalArgumentException outside 1..8192. For an empty buffer, it takes a segment from the pool and makes it a self-linked head. Otherwise it reuses the tail only if tail.limit plus the request fits in 8192 and the tail is its owner. A shared segment's array is still read elsewhere, as the recycle comment notes, so writing into it would corrupt other buffers. In that case, or when the tail is full, it pushes a fresh pooled segment after the tail.

For this I need a SegmentPool.take that pops a pooled segment, or makes a new one, and lowers byteCount. Segment.push probably links after the tail, but that needs a look. The method leaves size and limit alone; the caller must advance both after writing. Tests should check the self-linked first segment, reuse of a tail that has room, a new segment for a full or non-owner tail, and rejection of 0 and 8193 while 1 and 8192 pass.